When a link's association is set or cleared, the association's own list of links does not change. The link ends up still listed under its old association, or missing from the new one. The two sides need to stay consistent so that model navigation and removal see the same links.

Right now ULinkImp.setAssociation calls modify() and assigns the field, and that is all it does. UAssociation.getLinkInv() keeps whatever it already held. After a link is reassigned, the old association still lists it and the new one does not. Code like ModelRemover then walks stale inverse lists. My fix is to have the setter keep the inverse in step. If there was a previous, different association, I mark it modified through EntityStore and remove this link from its getLinkInv(). If the new association is non-null and does not yet contain the link, I mark it modified and add the link. The contains check stops duplicates when the same association is set again. The inequality check stops a same-value set from removing the link.

Because the setter now changes getLinkInv(), ModelRemover's loop over a.getLinkInv() that calls setAssociation(null) has to iterate over a copy, or the list changes under the iterator. Removing a ULink should also clear its association so it leaves the inverse. Tests should cover reassignment between two associations, setting null, setting the same association twice without duplicates, and deleting an association that has several links.